The network probe helper, like several other classes in the SDK, uses Java 8 lambdas for its background work and main-thread callbacks. Host projects that build at an older Java language level without lambda support probably cannot compile or consume it. We need these classes to build at that older language level while behaving exactly as they do now. Config requests should still try each base URL in order and keep the first one that answers. Probe results should still reach the listener on the main thread. SDK integrators should not need to change their toolchain.

Today `requestConfig` submits a lambda to `AsyncTask.THREAD_POOL_EXECUTOR`. For each base URL it builds a `network_probe/config` URL with `app_id`, `uid` and `device_id` query parameters, opens a connection with `TIMEOUT_MS` for both connect and read, and parses the JSON. If `code` is 0 and `data.targets` is an array, it collects those strings. It then assigns `sTargets` and returns. An exception only logs the URL and error and moves on to the next URL. `probeNetwork` reads `sTargets` into a final local before scheduling. It probes every target on the pool, then posts `listener.onProbeFinished(responses)` through a `Handler` on the main looper. None of this logic is the problem. The problem is that the code relies on lambda syntax, and the SDK probably has to build where lambdas are not available.

I will replace each lambda with an anonymous `Runnable` and an explicit `run()`, and leave the bodies as they are. An alternative would be to require desugaring in every host build, but that pushes the burden onto integrators. Pulling the bodies out into named static methods would also work. However, the same conversion is happening in `ObraTixProxyHelper`, `CloudStorageUtil` and `NetworkProbeActivity`, and anonymous classes keep the code where it is. That gives the smallest behavioural risk and a consistent style across files. `Runnable` lives in `java.lang`, so this file needs no new import.

Semantics need care in a few places. The `return` inside the URL loop sits inside the lambda today, so it exits only the task. Inside `run()` it still exits only `run()`, so the loop still stops at the first URL that answers. Anonymous classes need their captured locals and parameters to be effectively final, and at older language levels explicitly `final`. `urls`, `appId`, `uid`, `deviceId`, `listener`, `targets` and `responses` are already declared `final`, so nothing needs rewriting there. Nothing in these bodies uses `this`, so the change of meaning inside an anonymous class does not matter here. It does matter in the activity, where `new TextView(this)` has to become `NetworkProbeActivity.this`. The activity also needs imports for `NetworkProbeListener` and `java.util.List`, now that the listener type and its method signature are written out in full.

Other files change as well. The callers in the proxy helper and cloud storage util move their `ApiCall`, `Answer` and `Job` lambdas to anonymous classes too. The proxy helper's `logFailure` becomes a factory that returns an `Answer`. The remaining SDK sources still need a look for method references or other Java 8 syntax. The Gradle compile options probably should be set to the older level so that any regression fails the build.

A test should compile the module at the older source level. It should then pin down the behaviour. When the first URL throws, `requestConfig` moves on to the next one, and it stops at the first URL that answers. If every URL fails, `sTargets` keeps its previous value. `probeNetwork` delivers one response per target, in target order, on the main looper, using the targets captured when the call was made.